Several Java classes in the game and stats UI, including CellValueAction, spell out fully qualified Kotlin runtime names everywhere they are used. Examples are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The inline package prefixes make long lines, such as the implements clause, the null checks after Arrays.copyOf, and the return value, harder to scan. They are also inconsistent with the rest of each file, which already imports its Android types. I want these references to use ordinary imports and simple names, with no change in behaviour, so the code reads like the rest of the codebase.

CellValueAction implements kotlin.jvm.functions.Function0 by its full name. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the context and checkNotNullExpressionValue on each array returned by Arrays.copyOf, and it returns kotlin.Unit.INSTANCE. The file already imports android.content.Context and java.util.Arrays, so only the Kotlin runtime names are spelled out inline. Nothing here is a bug; the prefixes are just noise around logic that is already dense, such as the note-bit toggle and the copying of the entry and note arrays.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, then drop the prefixes in the implements clause, the three null checks, the parameter check and the return. The alternative is to leave the names qualified and only wrap lines, but that keeps the inconsistency with how Context and Arrays are handled.

Before importing a simple name I need to check that nothing in the app.game package already declares a type called Unit, Function0 or Intrinsics. A single-type import would win over a same-package class, which could change meaning silently, so this still needs a look. LazyListContent, StatsItem and SectionPanelLambda get the same treatment, and there the Compose and coroutine types get imported as well.

The check strings "ctx" and "copyOf(...)" stay exactly as they are. So do the GameState.copy arguments, the applyMove calls and the shared-array comment, so runtime behaviour is identical. A test should confirm that a note toggle and a correct digit entry each produce a new GameState. It should also confirm that the previous state's giris and notlar arrays are untouched, and that invoke still returns Unit.INSTANCE.